The avatar chooser on the edit profile screen extends a permission-flavoured base dialog with "step" callbacks, while the create-post screen uses a separate image-source dialog with its own callback names. The camera-or-gallery choice should come from one shared dialog with the same callback names everywhere, so the screens stay consistent and easier to maintain.

Right now PermissionRequestHandler extends PermissionDialog and overrides onCameraStep and onStorageStep. The camera choice reserves a new image path and checks the camera permission. The gallery choice checks only WRITE_EXTERNAL_STORAGE through Dexter. CreatePostActivity instead uses dialog.ImageSourceDialog with onCameraSelected and onGallerySelected. That gives two bases for the same bottom-sheet question. The shared ImageSourceDialog in the imagesource package, with onCameraClick and onGalleryClick as abstract callbacks, is the common base. It has a constructor that takes an activity, and it wires txtCamera and txtGallery itself.

I am only re-basing the handler and renaming its overrides. Each override body stays as it is, so it still dismisses the dialog, reserves the path and checks the same permissions. The comment in CameraPermissionListener that points to onCameraStep should name onCameraClick. CreatePostActivity moves to the same base. Whether PermissionDialog has any other users still needs a check before it goes. A test should confirm that tapping camera sets lastTakenImagePath before the camera permission request, and that gallery only asks for storage.